Nothing checks that a loaded video ad produces its end image from the frame at the video's end, stored next to the downloaded mp4 as a jpg. Without a test, a regression there (missing or wrong end card) would go unnoticed.

Video ads are served by the test server through the `videoAd` helper. Because Robolectric's media has no decoder, that helper states the video's length. When a `VideoView` loads, the mp4 lands in `FileUtils.getLocatDirPath()`, and the end image should be written beside it under the same base name with a `.jpg` extension. I want a test that fails if that end image is never written or is taken from the wrong place. Since only the test changes, the production path probably already does this, and the goal is to pin it down.

The retriever shadow returns nothing unless a frame is registered. So I register a frame only for `ending.mp4`'s path, at 1,000,000 µs, which is probably the end given the length `videoAd` supplies. I still need to check that helper to be sure. If the code grabs a frame at any other time, no bitmap comes back and no `ending.jpg` appears. After `load()`, I wait for the "success" event so the file write has finished. Then I assert that the jpg exists.